In the mobile form view, every call that fetches the client view proxy still casts the result of getService(IClientViewProxy.class) to IClientViewProxy. The service lookup already returns the requested type, so these casts are redundant noise that IDEs and static checks flag. The wanted outcome is that these call sites read cleanly with no casts, while behaving exactly as before.

In setMenuItemVisible's tail, locate, timeZoneLocate and callClientAppMethod, MobileFormView fetches the proxy with getService(IClientViewProxy.class) and casts it explicitly. Other views and models, such as ReportView and ReportListModel, are being cleaned the same way, so getService is probably generic, taking a Class<T> and returning T. That makes the cast a no-op. Dropping it changes nothing at runtime, because the erased call still checks the type at the assignment. The actions queued on the proxy stay identical: "setMenuItemVisible", "getLocation", "getTimeZone", and the method map in callClientAppMethod.

The fix is simply to delete the casts. I don't want to add a typed helper inside this class, since the generic signature already does that job. The one risk is a getService overload that returns Object, which would stop these call sites from compiling. Compiling after the edit settles that. Other call sites in the project that still cast should get the same cleanup, but each one needs its own check. No behavioural test is needed. A successful compile, plus the existing tests that check the queued client actions, covers this.